The composing popup, and several other IME classes, reach into GBImeMainView and other views through a raw mContext field to get settings, resources and orientation. This ties callers to an internal field instead of the standard way a view exposes its context. It is fragile and makes the view classes harder to clean up. The goal is for these callers to get the context through the view's public accessor. Behaviour must not change: the same settings lookup, padding dimension and landscape check as today.

Today ComposingPopup casts mainView to GBImeMainView and reads its mContext field in three methods. updateLayout uses it for XueuSettings.getInstance and for the configuration orientation check that zeroes toolbarHeight in landscape. refreshIcons uses it to load the padding dimension. The posted run() path uses it for XueuSettings.getInstance again. All of these only need the view's Context, which any View already exposes through getContext(). Reaching into the field couples this class to a detail of the view hierarchy.

I'll swap each mContext access for getContext() and keep the surrounding logic as it is, so the settings, layout metrics, mode and half-screen reads behave the same. The same swap is going into CandidateTouchListener, CandidateChooseListener, CategoryPageAdapter and KeyboardMessageHandler. So I will keep the replacement to the same mechanical form everywhere and not add a helper that would hide the difference. One assumption needs checking: that getContext() returns the same object that mContext held for GBImeMainView. If mContext was ever assigned something other than the constructor context, or if it is read before construction finishes, the results could differ. I'll look at how the field is set before relying on this. Once nothing reads mContext, it may be possible to drop the field, but other files still need a look first.

A test should confirm three things. In landscape, toolbarHeight still ends up 0. The padding still matches the dimension resource. The settings instance obtained is the same singleton as before.